Suggester inheritance in the autocomplete config is to go back to its simpler rule. A child suggester that names no service should pick up its parent's service. Its Java class should no longer be inherited or weighed. The config tests should match that rule, so the suite does not check a javaClass behaviour the code will not keep.

Right now, when a Suggester inherits from its parent, it adds the parent's params, display items and search sets. Then it takes over both `service` and `javaClass`, but only if the child has neither a non-empty service nor a javaClass of its own. I am narrowing this so the check looks only at `service`. If that is null or "", the parent's service is copied, and `javaClass` is left alone. One edge case changes: a child that declares its own javaClass but no service, extending a service-based parent, will now also receive the parent's service.

Because of that, `childTakesItsParentsTargetOnlyWhenItNamesNone` in the config test pins behaviour that no longer holds, so it goes. With it go the `assertSame` and `UserSuggest` imports. `assertNull` stays imported, probably for other tests in the class. The remaining inheritance test, covering display item masks and search set order, should still hold. The trimmed tests in the other test classes need a glance to confirm they move together with this.